On the bank selection screen, rows in the bank list can show the wrong bank name, or none at all, especially after scrolling or searching. Typing in the search box before the bank list has loaded can also crash the screen. Every row should show its own bank's name, and an early search should not crash.

In the adapter's bind step, the bank name is written through `binding1!!.stateName`. That is a single binding field, probably assigned when a view holder is created, so it points at whichever row was inflated last rather than the row being bound at `position`. As RecyclerView recycles holders, names land in the wrong row and other rows keep stale text. The fix that fits is to bind from the holder itself with `ItemRowPanStateListLayoutBinding.bind(holder.itemView)`, so the text always goes to the row being bound. Keeping a binding per holder inside a ViewHolder class would also work, but it is a larger change than this needs. If `binding1` ends up unused after this, it can go.

Separately, `filter` runs `bankListArray!!.length()`, which throws if the text watcher fires before the list is loaded. Returning early when `bankListArray` is null avoids that. A test should scroll a long filtered list and check that each row's text matches `filteredBankListArray` at that position, and should call `filter` while the list is still null without crashing.